In the transfer task list, a user can long-press an upload that has already finished and choose to delete it from the options dialog, but the row stays on screen. Finished uploads pile up in the list with no way to clear them one by one. Deleting a completed upload should remove just that row straight away. Other finished uploads should stay listed and keep showing as successfully uploaded.

The cancel path in BackgroundTaskManager looks up the job for the given id and calls removeJob only when it finds one. A finished upload has already left the queue, so the lookup comes back null and nothing happens. Its database row survives, and the list is never told that anything changed. removeJob does delete the row, but it needs a job object and also calls dispatch. So I'll pull the row deletion out into a deleteRecord(id) helper that removeJob keeps using. In the branch where no job is found, I'll call deleteRecord and then notify the content resolver on TaskContract.allTasksUri for the current uin, so the list reloads. Dispatching is pointless there, because nothing in the queue changed.

TransferStateManager.updateItem, the retry path, also needs a look. It currently retries and then reloads the job without cancelling the existing upload first. I'll call uploadManager.cancelTask(uin) before reloadJob, so the old job is removed, or its row deleted, before the queue reloads. That probably avoids a stale row being picked up again.

The test uploads two files and waits until both show the success string. It long-presses the agenda.txt row, climbing to the view that is a direct child of the AbsListView so the long click lands on the list item. It then picks the first entry in the dialog's option list, which I should confirm is delete. It should pin down that agenda.txt's row disappears while plan.pdf is still listed as done.